Several click-listener classes in the home and related screens have misleading names. RateClickListener opens the developer's store page, not a rating flow. RateAppAltClickListener and TipsClickListener2 say nothing about their purpose, and ScaleTipsClickListener breaks the UserTypeNTipListener pattern. They should be renamed to match what they do, with no change in behaviour, so readers stop wiring the wrong one.

In HomeActivity, the "our apps" card uses RateClickListener. Its own doc comment says it opens the developer's store page with no interstitial, so the name suggests rating when it doesn't rate anything. The exit dialog's rate button uses RateAppAltClickListener, and "Alt" doesn't say how it differs. I'll rename the first to OurAppsClickListener and the second to DialogRateAppClickListener, so each name matches the control it serves. Moving the logic into anonymous classes or lambdas inside HomeActivity would be a larger change. Keeping them as separate package-private classes and only renaming them is smaller and keeps behaviour identical.

The same cleanup applies elsewhere. TipsClickListener2 becomes TipsHomeClickListener for TipsActivity's home button. ScaleTipsClickListener becomes UserType8TipListener, which fills the gap between UserType7TipListener and UserType9TipListener on layoutEight. Each class file and its constructor get renamed, and every call site needs updating. Other references, such as in tests, probably exist and still need a search. There is no behaviour to pin down beyond the project still compiling and each control keeping its existing action.